Renaming a relay from its settings screen is not reliable. After saving a new name, a stray toast appears, because success is reported through the same channel the edit screen uses to show errors. The saved name may also not be the state that later saves build on, so changing the relay's mode or toggling its visibility on the main screen afterwards could bring back the old name or mode. A rename should close the edit screen quietly and show the new name. Every later save should keep the name and mode already saved.

Today `SavePreferencesCallbackInterface.onSuccess`, for kind 6, clears `isLoading` on the `ActuatorListViewModel`. It then sets `errorMessage.value = true` and calls `loadActuators(false)`. In `EditActuatorFragment`, `errorMessage` is observed with a plain `Toast.makeText(... it.toString() ...)`. So a successful save probably toasts the word "true". Whatever closes the edit screen is tangled up with a field that is meant to carry failures. The class comment says success closes the edit screen, yet nothing in `onSuccess` does that directly.

The fix I want is for success to go through the same path as any other load of the current relay. `onSuccess` will call `loadActuatorSettings(true, false)` before `loadActuators(false)`. That load then closes the edit screen, and it also refreshes the view model's copy of the saved actuator. I expect this second effect is what stops a later mode or visibility save from posting stale params, though I should check how `loadActuatorSettings` handles its two flags. In the fragment, `errorMessage` will go through `FunctionObserver(20, EditActuatorHandler(this, 1))`, bound to `viewLifecycleOwner` like the events observer, rather than an inline toast. Errors then have one place to be handled. I still need to confirm that `EditActuatorHandler` case 1 shows the message in the way I intend. The error branch stays as it is: it puts `oldParams` back and shows the message.

I could keep the toast and just stop writing `true` on success. I reject that because it leaves the closing of the screen implicit and leaves the cached actuator stale. Reloading from the backend makes the server the source of truth after every save.

For the test, I will extend the relay flow in `RelaysTest`. It opens `layout_actuator_change_settings`, types "Deep porch light" into `edt_name` and taps `iv_save_actuator_name`. It waits until `edt_name` is gone, which pins down that the save itself closed the screen. It checks that `actuator_name` shows the new text and that `ShadowToast.getLatestToast()` is null. Then the mode change to impulse with 5 seconds must still list "Deep porch light" as a `room_name` in the list activity.

The visibility part needs care with counts. The rename adds one POST to the actuator's preferences endpoint, so the hide now lands at three saves. I will also toggle it back on and wait for four. Hiding then showing is the real case where a stale cache could quietly overwrite state. After each toggle I call `settle()` so the reloads finish. At the end I assert that both the new name and the five-second impulse text are still on screen. The test's name will also change to describe the rename.